The measure policy for subcomposition is very hard to follow because almost every name in it is a single letter: the measure override, the scope's density and font-scale getters, the lookahead check, the node's counters and scopes, and the call into the measure block. Reviewing or debugging the lookahead versus post-lookahead paths means guessing what each letter holds. I want the same behaviour with descriptive names that match the names used across the related layout, pointer-input and snapshot code, so the measure path can be read directly.

Right now `g` measures by copying the incoming scope's layout direction, density and font scale into the node's receiver scope (fields `e`, `f`, `g`). It then takes one of two branches. If `scope.t()` is true, or `node.e.l` is null, it resets counter `h`, runs the block against the receiver and returns a `SubcomposeMeasureResult` with flag 1. Otherwise it resets counter `i`, runs the block against `node.m` and passes flag 0. The logic is fine. The problem is that nothing says that `t()` is the lookahead check, that `e.l` is the root's lookahead root, or that `h` and `i` are the current and post-lookahead slot indices.

I plan a pure rename. The override becomes `measure`; the receiver fields become `layoutDirection`, `density` and `fontScale`. The scope calls become `getDensity`, `getFontScale` and `isLookingAhead`, and the block is invoked via `call`. On the node, the fields become `measureScope`, `root.lookaheadRoot`, `currentIndex`, `currentPostLookaheadIndex` and `postLookaheadMeasureScope`. The conditions, the order of the resets and the flags 1 and 0 stay the same. Restructuring the branches is tempting, but I'll keep it out so the change stays reviewable as names only.

These names belong to other types, so they have to change everywhere at once: the base measure policy, `MeasureScope`, `Function2`, `SubcomposeMeasureScope` and `LayoutNodeSubcompositionsState`. Otherwise the override stops overriding or the build breaks. The comment above the branch still uses the old letters and probably needs a later look. The local `width` actually holds an index count; its meaning is unclear, so I'll leave it. Tests should confirm that both paths reset their own counter, use the right scope and pass the same flag as before.